The generated serializers, including the one for OwnRules, null-check the value and compare fields against their defaults through `ca.k_2`, a helper with an unclear name. A reader cannot tell what `k_2.e` or `k_2.a` does without opening it, and that makes the "skip a field when it equals its default" logic hard to review. I want these serializers to use the standard Kotlin runtime helpers for the parameter null-check and for null-safe equality. The encoded output should stay exactly the same, and the intent should be obvious from the call site.

The encoder in OwnRulesSerializer casts the value to OwnRules and passes it to `k_2.e(self, "value")`, which is probably a parameter null-check. It then writes each of the six fields only when `output.w(descriptor2)` is true or when `k_2.a` reports the field differs from its default. The defaults are an empty string for id, "all" for mode, `t_2.K` for profiles and via, and a fresh `new RuleSet(127, null)` for all and selected. So `k_2.a` acts as an equality test, and the meaning of the whole method depends on it.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those names say what they do. I'll swap the import and the calls and leave the conditions, field indices and serializer slots alone. Before I do, I still need to confirm that `k_2.a` really is a null-safe `equals`, meaning both null counts as equal and otherwise the left side's `equals` decides. I also need to check that `k_2.e` raises the same kind of exception on null. If either differs, this is a behaviour change and not just a rename.

The RuleSet comparisons are the sensitive spot. A new RuleSet is built for each check, so skipping the field still relies on RuleSet equality by value. `areEqual` keeps that behaviour as long as RuleSet's `equals` does. The same replacement has to happen in every serializer that uses `ca.k_2`, such as PremiumNode, AccountView, Segment, SessionRecord and the deployment serializers, or that helper stays half-used.

A test should round-trip OwnRules in two cases. With all-default values, the encoded output should skip every field. With each field set away from its default, the output should write that field. A null value passed to the encoder should also fail in the same way as before.